Two boolean settings, the alarm trigger state and landscape mode, are read by calling the shared-preferences store directly, with the store name and default written out at each call. The trigger value is already read through the app's settings helper. These flag reads should go through that same helper, so that every access to these settings is consistent and the store name and defaults stay in one place.

At present, RemoteConfigCompleteListener reads "key_alarm_trigger_state" and "key_land_scape_mode" with myApp.getSharedPreferences("APP_BUNDLE_NAME", 0).getBoolean(..., false). MyApp does the same for the landscape flag, using Context.MODE_PRIVATE. The integer "key_alarm_trigger_value" already goes through StoredSettings.getInt, so these settings are reached in two different ways. I plan to call StoredSettings.getBoolean(context, key) in all three places. It takes the same context and key form as getInt. Adding a new wrapper, or keeping the inline calls, would leave the duplication in place.

Behaviour must not change. The helper probably needs to read the same "APP_BUNDLE_NAME" store and default to false. I still need to check that, and add getBoolean to StoredSettings if it does not exist yet. The logic around the reads stays as it is. With the flag off, progress is set to ProgressViewModel.defaultProgress. With it on, a negative stored value leaves progress untouched. In MyApp, once its last Context use is gone, the import can go. A test should confirm that getBoolean returns false for a missing key and the stored value otherwise, and that the trigger and orientation view models start up exactly as they do now.